The home screen clock keeps showing the old time zone's time after the device's time zone changes, for example after travel or a manual change in settings. It should follow the current system time zone without needing a launcher restart.

On each ACTION_TIME_TICK, the receiver formats the current Date with activity.clockTimeFormat, or with activity.clockTime24HourFormat when use24HourClockPreferenceLiveData is true. Those formatter objects belong to the activity and are probably created once. A date formatter captures the default time zone when it is built, so after the system zone changes they keep converting to the old zone. The clock text then stays wrong until the activity is recreated.

The least invasive fix is to set the zone on both formatters to TimeZone.getDefault() at the start of each tick handler. Re-applying the zone costs little, and doing it for both formatters keeps the 12-hour and 24-hour clocks consistent whichever the preference selects. Another option is to handle ACTION_TIMEZONE_CHANGED, which would also refresh the display at once. That means registering a new intent filter and maybe missing changes made while the receiver was not registered, so I prefer the per-tick refresh. The new java.util.TimeZone import is needed. A test should change the default zone, send a tick, and check that the clock text shows the new zone's time in both formats.